In the map-diff helpers of Maps, each method compares child and parent values with a hand-written null-aware ternary. It is hard to read and easy to get wrong when copied. Both should state the intended null-safe equality plainly, with behaviour unchanged.

In both diff loops I fetch parentValue with parent.get(key) and add the key to diff when the values differ. The test is a ternary. If value is null, it is a difference only when parentValue is non-null; otherwise it is !value.equals(parentValue). That is exactly null-safe inequality, which java.util.Objects.equals already expresses, so I import Objects and write !Objects.equals(value, parentValue) in both places. Objects.equals calls a.equals(b) when a is non-null and not the same reference as b, so the equals call still goes through the child's value and the semantics stay the same.

One edge case matters. A key missing from the parent yields a null from get, so a null child value still matches an absent parent key. The comment in the first method speaks of missing keys as differences "otherwise", and that reading is kept. Tests should pin down a null child value against a null or missing parent value (no diff), against a non-null one (diff), and plain equal and unequal values.